The measurement fields produced by inference carry unit suffixes in their names (weightKg, heightCm, headCircumferenceCm, chestCircumferenceCm, muacCm). The wanted outcome is plain, unit-free field names for these measurements, so the names match how the rest of the module refers to them.

InferencePipeline fills an InferenceMeasurements value by reading a scalar at WEIGHT_INDEX, HEIGHT_INDEX, HEADCIRC_INDEX, CHESTCIRC_INDEX and MUAC_INDEX. It also attaches the model version from ModelAssets.versionLabel. The constructor call uses named arguments with unit suffixes. The data class probably gets renamed to weight, height, headCircumference, chestCircumference and muac, so this call site has to follow with the same names. The indices, scalarAt and modelVersion stay exactly as they are. Only the argument labels change, so the values and their order in the model output are unaffected.

Other places may still use the old property names: probably the bridge that turns measurements into a map for JavaScript, and any TypeScript types. I need to check those, because keys that JS consumers see would change too. A module test should check the returned measurement map. It should have the unit-free keys, and each key should hold the value from its own output index, so a swapped index is caught.